The challenge list model stores the location label and the per-location participant count under the unclear names challenge_60 and challenge_61. Anyone reading the adapter or fragment cannot tell what these fields hold. They should have descriptive names so the code is easier to maintain.

In the list adapter, the "at location" title view is filled from getChallenge_60(), and the count beside it is filled from getChallenge_61(). In SubChallengesFragment, the first is set to "at " plus the location name with "Franciscan Health" removed. The second defaults to "0" and is overwritten from participant_count_by_location. The numeric suffixes say nothing about either meaning. I am renaming the field, getter and setter in ChallengeListModel to challenge_location and challenge_location_count. I am renaming rather than adding new accessors beside the old ones, because two names for one field would keep the confusion alive.

The rename has to reach every caller at the same time. That means the adapter's two setText calls and every setter call in the fragment, including the default "0" and the null case. Any other code that still uses the old names needs a search, or it will not compile. Behaviour stays the same. A test should check that a model holding "at X" and "3" shows exactly those strings in the location title and count views. It should also check that the count still defaults to "0".